The password-derivation routine `_makenewpassword` has a misspelled parameter, `_tokan`. Anyone reading or maintaining the hashing code has to stop and wonder whether it means something other than the token. The parameter should be spelled `_token` so the signature and the hash expression read clearly. The produced password must stay exactly the same, because stored or server-side values depend on it.

`_makenewpassword` takes `_pass`, `_user`, `_tokan` and `_srvnewpass`. It hashes `_user` concatenated with the third argument using SHA-512 and hex-encodes the result. It appends `_srvnewpass`, hashes that again, and XORs the outcome with the hex SHA-512 of `_user+_pass` via `_stringxor`. The third argument is clearly a token, but it is spelled `_tokan`. That is just a typo. I want to rename it to `_token` in the signature and at its single use inside the inner digest expression.

The name is local to the method, and Java passes arguments by position. Callers therefore need no change, and the argument order and all four parameters stay as they are. The byte encoding ("Windows-1252"), the hash algorithm and the XOR step stay untouched, so the output is byte-for-byte identical. I'll still search the project for the old spelling in case a comment or documentation string refers to it. A reasonable check is a test that calls `_makenewpassword` with fixed user, password, token and server values and compares the result against a value computed before the rename. It should also confirm that XORing the output again with the user+pass hash returns the inner hash, as the method comment describes.